The parameter that carries the country code response in `updateUserLanguage` has an unclear, garbled name (`countrycodedfg`). Nothing in it tells a reader what the value holds, and it is used three times in the method. It should get a descriptive name that says it is the country code response. Behaviour must not change, and callers should not be affected.

`updateUserLanguage` takes a `CountryCodeResponse` under the name `countrycodedfg`. The method sets the local profile's `language` from `country.profile.language`, builds the update object from that same language, and hands the response and base URL to `ProfileUpdateCallback`. The name is hard to read and hard to search for. The obvious fix is to name it after its type, `countryCodeResponse`, which also matches the Javadoc's wording about "the same response."

This is a plain local rename. Java parameter names are not part of the method signature, so callers in other files do not change. The `final` modifier and the argument order stay the same. I need to update all three uses in the body: the language assignment, the `getUpdateProfileAPIObject` argument and the `ProfileUpdateCallback` constructor argument. If one is missed, compilation fails rather than behaviour shifting quietly. There is no new logic to pin down. At most, an existing test, if there is one, should still show the profile language being set and the callback getting the same response object.